The ragdoll hit cooldown test should prove only two things: a mob can be knocked into a ragdoll again once 100 ticks have passed, and again after a reload. Right now those checks reuse the same damage amount as the earlier hits. If the mob's own hurt rules ignore a repeat hit of equal size, the checks can fail, or pass, for reasons that have nothing to do with the cooldown.

The test starts a ragdoll with a hit of 1 and runs it out with `runOut`. It confirms a second hit of 1 is refused, and still refused at tick 99. It then expects a hit of 1 to count at tick 100 and again after `reload()`. Every probe uses the same amount from the same `DamageSource`. That is probably fragile once hits go through normal damage handling: a living entity can drop a hit that is no bigger than the last one it took, depending on its hurt-immunity state. In that case the probes at tick 100 and after the reload measure the mob's memory of its last damage, not the ragdoll cooldown.

I am raising only the two probes that must succeed to 2 and leaving the refused probes at 1. A refusal at tick 99 therefore still means the cooldown is active, and success at tick 100 means it has expired. I could reset the mob's hurt state between probes, but that ties the test to internals. I still need to check how the hit helper passes the amount through.